In SearchActivity3's result handling, the variable that collects the selected users' comma-joined nicknames is called `ss`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In this branch of SearchActivity3's result handling, the code deserializes a list of HospitalUserBean from the JSON string held in MyApplication. It then builds a comma-separated string of their nicknames in a local called `ss`. The loop starts with an empty string. For an element it assigns the nickname directly if the accumulator is still empty, and otherwise appends a comma and the nickname. The result goes into basicValue and then into et_header_value. The name `ss` forces the reader to trace the loop to learn what it means, so I am renaming it to `nicknames`. The other spots with throwaway names like `bbb` and `bb` get the same treatment in their own files.

I am only renaming, with no rewrite to a joiner or StringBuilder. The loop has a quirk: an empty first nickname leaves the accumulator empty, so the next nickname is added without a leading comma. A different join could change that output. Each use of the old name must be replaced, including the final assignment to basicValue, and nothing else moves. A test should confirm that two users still give "a,b" and that an empty list gives "".